Several problems show up when a VirtualVideo is prepared more than once or uses custom draws. Audio from AE fragments and timelines is added to the original audio list on every prepare, so it piles up and plays several times. When waiting for an MV fragment to load, the thread can hang or return too early. Custom draw layers that don't begin at zero run at the wrong time. The snapshot path can crash when there are no theme objects. Clearing music leaves the music entries behind. All of these should behave correctly.

The prepare path adds `drawObjectInter.getOriginalAudios()` and `timeLineNew.getAudios()` straight into `originalAudios` each time it runs. That list also holds audio the caller added, so it can't simply be cleared at the start. Once prepare runs a second time, the fragment audio is in the list twice. My plan is to keep a private list of the audio this code added. Before rebuilding, I remove those entries from `originalAudios` and clear the private list, then add the new fragment audio to both lists. That leaves caller-supplied audio alone, and the method stays safe to call again. One thing to watch is that `removeAll` compares with equals. If an `AudioObject` equals one the caller added, the caller's entry goes too. That is probably rare, but I should check how `AudioObject` defines equality.

The `waitLoad` block calls `lock.wait()` once with no condition. If the load callback runs `notifyAll` on another thread before this thread reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let it return before the fragment exists. I'll use a one-element boolean array that the callback sets inside the `synchronized (lock)` block before notifying, and wrap the wait in a `while (!loaded[0])` loop. The flag is written and read under the same monitor, so visibility is fine. I use an array and not a field because the callback is an anonymous class and needs an effectively final holder for each call.

The custom draw layer is built from `start` and `end`, and `duration = end - start`. However, the timeline range is set to `0..duration*1000`, and the draw callback computes `now = y * duration`. So a layer whose earliest start is later than zero is shifted to time zero. Each `CustomDrawObject` then receives a time that is off by `start`. I'll capture `start` in a final `from`, set the range to begin at `from * 1000` and end `duration * 1000` later, and compute `now = from + y * duration`. That keeps the range length equal to the length given to the constructor, as the existing comment requires. I'm casting the two parts to int separately so the length is exactly the same truncated value as before.

In the snapshot visual lookup, both the `renderType == 1` and `renderType == 2` branches call `themeObjects.size()` without a null check. `blendVisuals` is used the same way, and I'm not sure it can be null. For now I'll guard only `themeObjects` and check separately whether `blendVisuals` needs the same guard.

`clearMusic()` clears `originalAudios` and `musicObjects` but not `musics`. The next build therefore still sees the old music entries. Adding `musics.clear()` makes the method do what its name says. I should check whether any caller depends on `musics` surviving this call. A related question is whether `fragmentAudios` should also be cleared here, since `originalAudios.clear()` already drops those entries. The next prepare's `removeAll` would just find nothing, so this is harmless.

Tests should cover four things. First, preparing twice with one AE fragment leaves exactly one copy of its audio in `originalAudios`, alongside any audio the caller added. Second, a custom draw whose earliest start is greater than zero gets a timeline range that starts there, and receives times at the start offset at the start of the layer. Third, the snapshot lookup with null `themeObjects` returns without an exception. Fourth, `clearMusic()` empties `musics`. The load wait is harder to test, but I can simulate the callback running before the wait and check that the call returns.